The left-strip drag test in FullScreenAccessibilityServiceTest sets up its own environment. It enables the accessibility manager, starts FullScreenGestureService with the "show" action the way the operation page does, and idles the main looper. FullScreenGestureServiceTest already does the same work in its @Before method. Keeping two copies of this setup means they can drift apart, and then the tests would exercise the service differently. The setup should have a single source that both test classes use.

Right now leftStripDragEndsInBack gets the application context from RuntimeEnvironment. It fetches the AccessibilityManager and enables it through its shadow. It then builds FullScreenGestureService with an Intent carrying "action"="show", calls create and startCommand(0, 1), and idles the main looper. FullScreenGestureServiceTest's @Before method startAsTheOperationPageDoes does the same thing, except it stores the manager and the controller in fields. The test here already reaches into that class for strips(), so pulling the startup from there as well is a natural step.

I plan to split the @Before in FullScreenGestureServiceTest into two package-visible static helpers. enabledAccessibilityManager returns the enabled manager. startAsTheOperationPageDoes builds and starts the service, idles the looper, and returns the ServiceController. The instance @Before becomes setUp, which assigns both fields from these helpers, so that class behaves as before. I also considered a shared base class or a JUnit rule, but both seem heavier than needed for two callers. Static helpers fit the existing strips() pattern. The method name stays the same but now names a static helper, so the @Before needs a new name.

Once the left-strip test calls the two helpers, it no longer uses Context, Intent, RuntimeEnvironment, or the getMainLooper static import, so I remove those imports. shadowOf and Robolectric are still used elsewhere in the file. The test keeps the manager reference, probably to check the dispatched events. Its assertions on strips().get(1) and the back action must still pass, which tells me the shared setup gives this test the same state it built for itself.